The PK room still goes through the old stream-manager singleton and the old stream-info class from the legacy protocol package. Stream addresses are now supposed to be fetched from the backend once per room and then served from a shared cache. The PK room needs to use that cache too. When the main or guest stream fails and the room retries or moves to another source, the cached address for that room must be dropped. Otherwise the next load could return the same failing address from the cache instead of asking the backend again.

Today this delegate calls StreamManager.getInstance().stopStream with the room id whenever it gives up on the current stream data. That happens in four places. retryMainStream calls it before the delayed retry, and handleMainError calls it before choosing between retrying the same URL and moving to the next source. A posted runnable calls it for the stream info it gets from PkRoomManager.INSTANCE.getMainStreamInfo(), and the guest error handler calls it before rewind() and, for codes 5, 7, 2, 4 or 9, nextStreamSrc(). What these calls mean is "forget what we know about this room's stream so the next request is fresh". With a cache in front of the loader, that means evicting the room's entry.

So each of these calls becomes StreamInfoCache.getInstance().remove(roomid). I don't want any kind of pause or stop here. The players are still handled by the retry logic around these calls, and the only state that needs resetting is the cached address. If I left the entry in place, a later load would report a cache hit and hand back the same object that just failed. I also switch the LiveStreamInfo import to the class under media.network.entity.stream, since the loader and cache return that type. The calls keep using the same methods, getRoomid, rewind and nextStreamSrc, so nothing else in the delegate should need to change. The name getMainStreamInfo being used for the guest stream is unclear to me, and I am leaving it alone.

Several edge cases stay as they are. The null checks on streamInfo and guestStreamInfo stay in front of each eviction. The retry schedule does not change: retryIndex <= 2 still indexes retryDelays, and code 6 still skips straight to the next source. Evicting an entry that is not in the cache should be a harmless no-op, and I still need to confirm that in remove. The activity that hosts this delegate needs the same move. Its releaseStream calls become remove, preloadStreams becomes prefetch, and the delegate gets registered through addPresenter. Other callers of StreamManager still need a look before the old class can go.

A test should pin down that a first load comes from the backend with cached false. A second load for the same room should report cached true and return the very object held in the cache. After remove is called for that room, the next load should go back to the backend with cached false again. That is the behaviour the PK retry paths rely on.